The click handlers that build request objects use throwaway local names like `st`, `cr` and `sv`. These say nothing about what the object is, and `st` in particular reads like "student". The code should name these objects after their types, so the dialogs and activities are easier to read and maintain. Behavior must not change.

In `WEvaluate2Dialog.onClick`, a `WEvaluate` is created as `st`. It gets the teacher id, then evaluate 1 with feedback 0 or 1 depending on which layout was tapped, and is passed to `addEvaluate`. The logic is fine; only the name is poor. `WEvaluateDialog` uses the same `st` pattern with evaluate 5 or 3. `WServiceListActivity` calls its `WServiceRoom` `cr`, and `WHeadAddVipDialog` calls its `WJoinVip` `sv`. I'll rename each to the lowerCamel form of its type: `evaluate`, `serviceRoom`, `joinVip`. That is predictable and matches the object. A shorter abbreviation would just move the ambiguity somewhere else.

Every use of each variable sits inside a single method. That includes the argument to the request call, so renaming within those scopes covers everything. I still need to check that the new names don't shadow a field or another local in the same method. No behavior changes, so no new test is needed. The existing flows should simply build, and send the same fields to `addEvaluate`, `joinServiceRoom` and `addVip`.